The selection flag on the home data items is named `isselect`, which breaks Java's camelCase convention and reads poorly. Rename it to `isSelect` and update every adapter that reads it, so the code is consistent and easier to search and maintain, with no change in behaviour.

The district adapter reads the boolean `isselect` in two places. One is when it rebuilds `dataSet` from `sourceMarkerList`, where only selected markers are copied in. The other is the count loop that tallies selected entries in `dataSet`. The pick adapter reads the same flag on `HomeAdapter.PicksData` when filtering, when binding grid and text holders, and in `getItemCount`. The field itself is probably declared on shared data classes in another file. The rename has to happen there too, and every reader has to change together, or the build breaks.

This is a pure rename, so the logic stays as it is. I will not add a getter or keep an alias, because that would leave two spellings in use. I still need to search for any other uses, including places that assign the flag, serialization names, or reflection. If any JSON mapping relies on the field name, it needs a look so parsing does not silently drop the value. A test should check that filtering and item counts still return only the selected items.